On the course evaluation screen, a comment can be submitted without picking a star rating, so reviews get posted with a score of 0. Tapping submit repeatedly while a request is in flight can also send the same comment more than once. Submitting should require both comment text and a chosen rating, with a short prompt if the rating is missing. Repeat submissions should be blocked until the server answers, so ratings stay meaningful and duplicates are not posted.

Right now the submit click handler on btn_evalute_course_submit only checks that evaluteLeave has text. If it does, it calls submitComment() straight away. evaluteScore starts at 0 and only changes when a star is tapped, and nothing reads it before sending. So a zero-score comment goes through. The button also stays enabled during the request, so each extra tap probably starts another submitComment call. I'll add a second branch after the empty-text check. When evaluteScore is 0 it shows a "请选择评分" toast and sends nothing, which matches how the empty-text case already behaves. I'm adding a check rather than defaulting the score to something nonzero, because silently inventing a rating would be worse than asking for one.

For the duplicate problem, I disable btnSubmit just before submitComment(). In the handler for ID_REQUEST_COURSE_ADD_COMMENT_INFO, a "SUCCESS" resStatus still finishes the activity. Any other status now turns the button back on so the user can retry. It still shows no message, and I'll update the comments to say so. One edge case is a network failure that never posts this message, which would leave the button stuck disabled. The request path needs a look to confirm failures reach the handler. Tests should cover three things: a missing score blocks the send and shows the toast, a double tap sends only once, and a non-SUCCESS reply re-enables the button.